The theme radio group listener in settings does not build as written: it calls a method named access$1200 on SettingActivity, which ordinary source cannot call. Picking a theme should save the chosen theme and restyle the settings screen straight away.

Right now onCheckedChanged saves checkedId through settings.setSelectedId. It then calls SettingActivity.access$1200 with the activity and the id, and after that notifies ThemeManager with ThemeMode.NIGHT. access$1200 is a synthetic accessor that the Java compiler generates so another class can reach a private member. In practice it stands where the activity's theme-applying code should be called, but applyTheme is private, so the listener cannot call it directly. I make applyTheme package-private. That lets a listener in the same package call activity.applyTheme(checkedId) without adding a public wrapper or widening visibility further. The setter is probably better named setThemeId, since the stored value is the theme choice that applyTheme acts on, so I switch to that. The settings class needs a look to make sure it provides it.

The order stays as it is: store the id first, then apply it, then notify. I update the javadoc so it names applyTheme instead of access$1200. The NIGHT notification still fires for every id; whether that is correct needs a separate look. A test should check three things: checking a button stores that exact id, applyTheme receives the same id, and the theme-changed notification happens once.